The shared test base's login helper only waits until the app reports being logged in, so a second login (switching accounts) can pass too early. Several test classes also keep their own copies of login, toast and view-text helpers. Make the base helper wait for the new session and return the app context, and provide one shared text helper, so these copies can go.

Right now logIn in AppTestBase calls the account manager's login with password 123456 and then waits on app::isLoggedIn. If a test is already logged in, or logs in as a second account, that condition is true at once, so the wait ends before the new account's session exists. MessagesJobsTest already fixed this in its private login(). It records getSsid() before the call and waits until the user is logged in and the ssid differs. It also returns the AppContext, which one of its tests uses. I am moving that version into the base class and keeping the name logIn. The wait message will carry the email. The doc comment should stop saying "seed account", because some tests log in freshly registered users.

I also add a shared text(View, id) helper, since MessagesJobsTest and HallJobsTest each define the same one. With that in place, the private login, signIn, toast and text copies in MessagesJobsTest, HallJobsTest and ProfileJobsTest can go, and their calls switch to logIn and latestToast. HallJobsTest's old toast() returned null when there was no toast, so I need to check that latestToast handles that case the same way. ProfileJobsTest keeps its own text(Activity, id) overload. The test that matters is the one that runs logIn twice in a row: the second account must really be the session in use before the test goes on.